The trade detail screen formats amounts inconsistently. A negative transaction amount appears without the currency unit, while positive ones carry it. In the sale details list, the goods payment shows the raw double instead of the formatted money string used elsewhere. Both amounts should display the same way as other money values.

In the header, when tradeRunningDto.getAmount() is below zero, the code sets tradeAmount to the BigDecimalUtil-converted string alone. The positive branch joins "+", the money and getString(R.string.money_unit) with StringUtil.together. So negative amounts lose their unit, and the fix is to append money_unit in the negative branch as well. The converted string probably already carries the minus sign, so no sign prefix is needed there. I'll keep the two branches separate rather than merge them, since only the positive one adds the "+".

In the sale list adapter, goodsPayments is filled through R.string.total_money with String.valueOf(sailDto.getAmount()). That can print things like trailing ".0" or scientific notation. I'll pass it through BigDecimalUtil.convert first, the same way the header does. The manage fee line just below still uses String.valueOf(getCommision()), so it probably deserves the same treatment later. A test should check that a negative amount renders with the unit and no "+", and that a goods payment renders in the converted format.